The application object's state (API server address, logged-in account id, current school, current user) is reached under different accessor names depending on the screen. The module message list, the message settings screen, the leave screen and the module adapter each use their own mix of names for the same values. We want every screen to read this state through one agreed set of names so the project builds against the single application class and the code reads the same everywhere. Message read/delete requests and the local message table must keep working exactly as before.

In the module message list activity, `setMessageRead` and `deleteMessage` build a Retrofit service from `app.getServerConfig().getApiUrl()` plus "/". They send `app.getAccountId()` as account_id, and the signature is computed over the same cond object. Un-pinning a message updates the local table named "m" + `app.getSchoolInfo().getSchool_id()` + "MSG" + `app.getUserInfo().getUserId()`. Other screens reach the same state differently: `getServer()` in the leave screen, `getUser()` in the leave screen and the adapter. The application class is probably being settled on one set of accessors, and these old names would then no longer resolve.

I'll move these call sites onto the names the rest of the code is converging on. Those are `getUrl()` for the server config, `getAccount()` for the account id, `getSchool()` for school info (already used elsewhere, for example in the leave screen's image URL), and `getUserInfo()`, which this file already uses. Keeping old names as aliases on the application class is another option, but it would keep the inconsistency alive. Renaming each caller makes the mismatch visible at compile time. The same substitution is needed in the other screens too, and any remaining callers of the old names still need a search across the project.

The risk is in the values, not the names. `getAccount()` should return the same plain id string that `getAccountId()` did, because it is signed and sent as account_id; I should confirm that it isn't an object whose toString differs. The table name must come out byte-for-byte identical, or pin updates would go to a table that doesn't exist. `getUrl().getApiUrl()` must give the same base without a trailing slash, since "/" is still appended. A test should check the exact account_id in the read and delete request bodies, the base URL used, and that un-pinning updates the existing "m…MSG…" table.